The payment screens store the default payment type as bare numbers. Card is 1, account is 2 and cash is 0, and the same numbers are repeated across several activities and dialogs. A reader cannot tell what these values mean, and the files can quietly drift apart. The values should be named the same way everywhere, and the stored behaviour must stay exactly as it is.

In the non-3D card activity, def_payment_type is set to the literal 1 in two places. One is the "set as default" dialog answer handler. The other is saveCardDetailsToDefault, which also blanks the CVV before storing the card. The 3D card activity, the pay-type activity, the account activity and the card-pay progress dialog repeat the same literals, and the progress dialog also uses raw job status and access codes. I want one shared set of named constants in the conf package, in SeldalioDefs, and I want every caller to use it. A local constant in each class would just repeat the duplication.

In this file I only need to import SeldalioDefs and replace both literals with PAYMENT_TYPE_CARD. Behaviour depends on that constant being exactly 1, because settings that are already persisted, and probably the server too, read the numeric value. A test should check that saving a card through either path leaves def_payment_type equal to 1 and the CVV empty. A quick search for any remaining bare payment-type comparisons elsewhere is still worth doing.